Logging across the app still goes through the oddly named Logger3 class, and ProxyTask is one of many callers. The logging entry point should have a clear, descriptive name so readers know at a glance which logger is in use. Move every call site to that name, with no change to log levels, tags or messages.

Today ProxyTask reports its failure paths through Logger3.warn. These cover a header with no usable message id, an id that fails Integer.parseInt, a finish call with no waiting socket in ProxyServer.CONNECTIONS, and an IOException while writing the answer. The name Logger3 says nothing about its role. The same warn, info, debug and error pattern shows up in CacheManager, BaseTask2, OkHttpProxy, FileStreamUtils and many other classes. I'm adopting AppLogger as the single name and updating every caller in the same sweep. A partial rename would leave two names for one logger. I'm not adding a wrapper that delegates to Logger3, because that keeps the confusing name alive.

The arguments stay exactly as they are: the leading true flag, TAG, the message text, and the trailing id value. Control flow, the early returns and the finally that closes the socket are also unchanged. This is only a rename, so a compile of the whole project is the main check. I still need to confirm that AppLogger exposes the same warn, info, debug and error signatures, and that no caller still refers to Logger3. A test could feed ProxyTask a header without an id and assert that the warning is logged and no connection is touched.